The image-loading helper in BitmapCache has redundant casts that add noise and trigger IDE/lint warnings. They are the casts on the option dimensions, on the divisors in the sample-size calculation, and on the cached soft reference and bitmap. We want the code tidied so it reads cleanly and the warnings go away, while the scaling and caching results stay exactly as they are.

In calculateInSampleSize, outWidth and outHeight are assigned to double locals w and h with explicit (double) casts. Those ints widen to double on assignment anyway. The divisors maxNumOfPixels and minSideLength are also cast to double, but each division already has a double on the left (w * h, w, or h), so the int operand is promoted automatically. Dropping these casts keeps the arithmetic in floating point, and the ceil, sqrt, floor and int truncation give the same values. The -1 sentinel checks still guard against using a -1 divisor, so no new edge case appears.

In loadBitmap, the value from cache.get(path) is cast to SoftReference<Bitmap> and the result of get() is cast to Bitmap. That is probably redundant because the cache map is declared with SoftReference<Bitmap> values, though I should confirm that declaration before removing both casts. The recycled-bitmap check and the removal from the cache stay as they are. Nothing else needs to change. A test should check that inSampleSize results for a few sizes, including the -1 cases, and cache hits are unchanged.